Two defects in the send-goods data service. When building the backup record fails during property copying, callers silently get null instead of an error. Also, a list-valued condition that matches none of its options does not fail the overall match, so APIs get selected wrongly.

In makeSendgoodsDatabak, a failure in BeanUtils.copyAllPropertys is logged and then null is returned. Callers probably do not check for null, so the failure shows up later as a null pointer or a missing backup row, far from its cause. I will throw an ApiException with the code SYS_CODE+".makeSendgoodsDatabak.ex" and keep the cause, while keeping the existing log line. Any caller that relies on the null return still needs a look.

In the condition-matching loop, the branch for multi-valued conditions runs an inner loop that sets t and breaks when one option matches. After that loop nothing happens when t is still false, so f stays true. Only the plain-value else branch treats a mismatch as a failure. I will mirror that branch: if t is false after the inner loop, set f to false and break out. Tests should cover a multi-value condition with no matching option (the match should fail), one with a matching option (it should pass), and a copy failure that should raise the exception.